Callers still reach SDK state through Java-style calls such as SdkContext.getInitConfig() and SdkContext.getAppContext(). We want these reads to use Kotlin property syntax, matching the other singletons. The goal is one consistent idiom at every call site, with behaviour unchanged.

In RealNameSelfFragment, isCloseEnabled returns SdkContext.getInitConfig().loginPanelCloseEnable. ProtocolLinkAction uses SdkContext.getInitConfig().privacyShowInNewWindow to choose between opening privacy content in a new window and handing it to a fragment. SdkContext is probably becoming a Kotlin object that exposes initConfig and appContext as properties, so the getter form is left over. I switch both reads to SdkContext.initConfig. The flag still gates the same activity != null branch, so the fragment's logic does not change. Keeping the getter only as a deprecated alias would leave two styles in use, and the point here is a single one.

Other call sites have to change with this: LoginManager, PayRepository, InitService, AppLogService, PageInfoBuilder and RealNameGuardianFragment. The same cleanup drops .instance on PluginRegistrar, ScreenMetrics and ViewHelper. getSdkVersion() and getMinigameSdkVersion() stay as function calls. A simple test should check that isCloseEnabled still reflects loginPanelCloseEnable after SdkContext.init.